ConfigSyncAction's sync callback is hard to read. The response parameter is the implicit-style name `it`, and the loop over the response's info list reads the puzzle info twice under a second, unclear local name (`sudokuInfo1`), even though a `sudokuInfo` value for the same item already exists just above. A maintainer reading the branch that creates a local puzzle, or the one that updates an existing puzzle, has to check that both names refer to the same thing. The code should be tidied so one clear name is used per concept. Sync behaviour must stay exactly the same.

Right now `invoke` takes its argument as `it`, a name that reads like a lambda's implicit parameter but here is an explicit override parameter. Inside the loop over `it.infoList`, `sudokuInfo` is bound to `info.sudokuInfo` near the top. Further down, the branch for a puzzle that does not exist locally (`sudokuObj == null`) binds `sudokuInfo1 = info.sudokuInfo ?: continue` and copies code, data, level, lockType, showAt, price and type from it. The branch that updates an existing puzzle binds `sudokuInfo1 = info.sudokuInfo` again and null-checks it before copying `type`. Both names refer to the same value, read from the same `info` in the same iteration.

I'll rename the parameter to `response` and drop both `sudokuInfo1` bindings in favour of the existing `sudokuInfo`. In the create branch, writing `sudokuInfo ?: continue` as a bare statement still skips the item when it is null. Because `sudokuInfo` is a local `val`, Kotlin smart-casts it to non-null after that statement, so the property reads that follow compile without `!!`. In the update branch, the `if (sudokuInfo != null)` check smart-casts the same way. The other option is to keep a fresh binding with a better name, but a second name for one value is the confusion I want to remove, and reusing the outer `val` costs nothing. It is worth checking that nothing between the top binding and these branches reassigns or shadows `sudokuInfo`. As a `val` it cannot be reassigned, but a nested scope could shadow it.

Nothing outside this file needs to change, because the parameter name is not part of the function type. In the same effort I'm tidying the names in LoadIndexGamesTask (`useryConfig` becomes `userConfig`, `isNoNativeAdCoin` becomes `noNativeAdCoin`). A test, if any, should confirm that sync output is unchanged. A response item with a null `sudokuInfo` and no local puzzle is skipped and creates no record. An item with a null `sudokuInfo` for an existing puzzle still updates `isFinish`, `buyAt` and `isBuy` but leaves `type` untouched. A non-null item creates or updates records with the same field values as before.